Converting an article to an image, and sending one to Weibo, leaves the generated PNG under `_weibo_articleimg` open after the request finishes. These files should be fully written and released once each request completes, and the tests should confirm that no handle stays open.

Both `ArticleToImageUI` and `WeiboSendUI` open a `FileOutputStream` on the image path. They pass it to `HtmlToImgBL.renderStr` and never close it. The descriptor stays open until garbage collection, so the PNG may not be flushed or released when later code reads or replaces it. In `WeiboSendUI`, the returned `BufferedImage` is re-encoded into a `ByteArrayOutputStream` for upload, so only the file stream leaks there. The fix is try-with-resources around the stream in both places. I prefer that to an explicit `close()` after the call, because it also closes the stream when rendering throws. In `WeiboSendUI` I declare `bi` before the try block so it is still usable afterwards.

For tests, `ImageTest` should assert, after checking that `2.png` is 650 wide, that the test host no longer holds `_weibo_articleimg/2.png` open. `SendTest` should do the same for `/upload/_weibo_articleimg/` after a post. I still need to check that `TestHost.holdsOpen` can detect open handles.